Skill copies record the role they act for in a field called `itSelf`, which says nothing about what it holds. The heal entry point also calls its last argument `bonus`, yet that number is the position of the skill effect that caused the heal. Both should be named for what they mean, so that recording, animation states and skill learning refer to owners and effect positions consistently.

Right now `BattleField` builds per-role skill copies with `copy(itSelf = role)`. That happens for the death skill handed to every role's `triggerSkillByType`, for `suckBlock` in `doSuckBlood`, and for the `healing` skill whose owner is `healResult.victim`. The new interfaces are built around an owner identity. `SkillMaster.learnSkill` takes an `ownerIdentifier: RoleIdentifier`, and the recorder keys everything by `RoleIdentifier`. So I am renaming the `Skill` property to `ownerIdentifier`. Passing a `Role` there probably means `Role` is, or converts to, a `RoleIdentifier`, and I need to confirm that on the model. Every other reader and writer of `itSelf` in the project has to move as well, and the death-skill comment still says `itSelf`.

`healTarget` takes a trailing `bonus` and passes it straight into `NormalHealConsumer.consumeHeal`. `ActionHolder.setBeingHeal` describes that int as the index of the skill effect, so I am naming the parameter `index` to match. This is a rename only, and the value still flows through unchanged. Callers that pass it by name would break, so I need to check them. A test should confirm that a heal through `doSuckBlood` still records the result under the healer's identifier, and that the index reaches the consumer unchanged.